The adapter variable for the seat spinner in SpinnerDialog is named stringArrayAdapter, even though it holds VidhansabhaSeat objects, not strings. The misleading name makes the dialog harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

Today SpinnerDialog puts a placeholder VidhansabhaSeat at position 0 of vidhansabhaList. The three constructor arguments are an empty string, another empty string, and the localized "select" text. It then wraps the list in an ArrayAdapter<VidhansabhaSeat> using android.R.layout.simple_spinner_dropdown_item and sets it on mSpinner. The local name stringArrayAdapter suggests a list of strings, which is wrong. I'll rename it to seatAdapter at its declaration and at the single setAdapter call. It is a local, so nothing outside this method is affected. The adapter type, layout and list stay exactly the same.

This goes with clarifying the VidhansabhaSeat constructor parameter names in the same cleanup. The placeholder call passes its arguments in the order district name, number, name, which is not the field order. Per that constructor's own comment, swapped arguments still compile but fill the wrong fields. I'll just confirm the order is still what we want here. No new test is needed beyond checking that the spinner still shows the placeholder first.